The notification Alert message class depends on protobuf internals whose names are unclear: a builder type `V0_2` with methods `g` and `p`, and a cast to `AbstractProtobufList` to read a field `a`. It also extends `GeneratedMessageLite` as a raw type. This makes the class hard to read, and it breaks whenever those internal names shift. The class should compile against the standard public protobuf-lite API, typed with its own message and builder types, without changing how category, default action or actions merge and mutate. The sibling notification, REST and user message classes need the same cleanup.

Right now `Notifications$Alert` extends `GeneratedMessageLite` with no type arguments. `ensureActionsIsMutable` casts `actions_` to `AbstractProtobufList` and checks a field called `a`. A nearby comment explains that `a` says whether the list may still be changed in place. If it can't, the method replaces `actions_` with `GeneratedMessageLite.mutableCopy`. The category and default-action merge methods share one shape. If the current value is null or the default instance, the incoming message is assigned directly. Otherwise the code builds a `V0_2` from the current value, calls `g` with the incoming message, and casts the result of `p` back to the message type. I can only infer what those calls mean from how they are used: start from the current value, merge the incoming one, and produce the merged message.

The fix is to express that same intent through named public API. `Internal.ProtobufList` already exposes `isModifiable()`, so the cast and the field read can go. `newBuilder` gives a `GeneratedMessageLite.Builder`, and `mergeFrom` plus `buildPartial` spell out the merge. I choose `buildPartial` over `build` because `build` can throw on an uninitialized message, and a merge helper should not start failing.

The class declaration becomes `GeneratedMessageLite<Notifications$Alert, AlertBuilder>`, since `AlertBuilder` is already imported. The unused imports of `AbstractProtobufList` and `V0_2` go away. The null and default-instance short-circuit stays exactly as it is, so merging into an unset field still takes the incoming message by reference. The comment above the mutability check still refers to flag "a". It should probably be reworded to match `isModifiable`.

The same pattern lives in other classes: `Notifications$AppNotification`, `Notifications$Snackbar`, `RestApi$NotificationRequest` and `UserApi$User`. Each needs the named builder calls, and all but `RestApi$NotificationRequest`, which is already typed, need the typed superclass. `UserApi$User` also names the method-kind enum and the parser class, as `GeneratedMessageLite.MethodToInvoke` and `DefaultInstanceBasedParser`. The `MessageMerger` import moves to `proto.MessageMerger` in `RestApi$NotificationRequest` and `UserApi$User`. Anything else that still refers to `V0_2` or `M1_2` needs a look.

Tests should cover three things. First, merging a category or default action into a non-default existing value combines fields rather than replacing them. Second, merging into an unset field keeps the incoming instance. Third, adding an action after parsing, when the list is immutable, works and leaves the original list untouched.